When an upload hits a read error or reaches end of file, the upload agent leaves the local file open and may miscount the bytes sent. The same goes for a failed download write, and the transfer is not reset afterwards. Failed transfers should release their files, report accurate progress, and leave the bean ready for the next transfer.

In getData the agent adds the result of m_input.read straight to m_bytesTransferred. At end of stream read returns -1, so the counter drops by one and progress and the isFinished checks go off. I move the addition inside the read > 0 branch. The input is only closed when isFinished() is true. When the error 102 path clears m_operable, or an exception lands in the error 109 catch, the stream stays open and the file handle leaks. I close the stream in both cases: once through the isFinished() || !m_operable check, and in the catch with a close that swallows its own exception, so a close failure cannot hide the original error 109.

The download side needs the same idea. After error 108 in setData, DownloadAgent should mark itself not operable, close m_output, and dispose of the progress window. Then FileTransfer must call reset() when the agent is finished or when it is no longer operable. Otherwise a failed transfer stays attached and blocks the next one. Tests should check that an upload at end of stream reports exactly the file length, and that after a failure the file is closed and the bean accepts a new transfer.